The canvas screen UI model provider no longer builds against the current canvas SDK and the kiosk helpers it calls. The named arguments it passes no longer match the parameter names that the text, field, button, element, icon and menu models, the edit and view field properties, the error-string utility and the details formatter declare. The kiosk screen cannot compile until the provider speaks the current API. Nothing it renders should change: the same labels, error text, visibility, click behaviour, menu entries and "-" placeholder should reach the screen as before.

Right now the provider builds every canvas UI model with named arguments. It passes currentValue and allowedActionModes to the text model. It uses clickData, editFieldProps, viewFieldProps, allowedActionModes and subElementsToHighlight on the field model, and buttonText on the transition button. Edit field properties get editTextErrorText and editTextString, the icon gets iconId, and the attachment menu items get itemId and name. On the kiosk side it calls KioskErrorStringUtil.getErrorString with element and context, and formatDetailFieldValue with fieldData and default. None of these names match the parameters those types and functions declare now, so every one of these calls fails to compile.

The cause is a rename of parameters, not a change in behaviour. The neighbouring call sites confirm the target names. The view interactor copies edit field properties with errorTextUI. The transition bottom sheet builds its button with displayName. The error handler calls getErrorString with kioskElement and validationError. The presenter calls the formatter with detailFieldData and defaultValue. Those call sites are moving to the same names, so the provider should use the same vocabulary. Callers that disagree on names for the same function cannot all compile.

I could drop the names and pass these arguments by position. These constructors have many defaulted parameters, though, and several share types: the field model takes context, visibility, style state, properties and action modes, and the two property classes take strings. Positional calls would break silently the next time parameters are reordered. Keeping named arguments and updating each name to its current spelling is the smaller change, and it still reads as documentation.

The values themselves must stay exactly as they are. Several places carry meaning worth protecting. Masking later compares against the "-" default, so it has to stay "-" under the new defaultValue name. The error text is still computed only when errorContext is non-null, and it is passed with ValidationContext.ON_SAVE. Edit field properties are still built only for a FormFieldElementValue. provideTransitionUIModel still returns null for an unknown transition id. The icon still returns null when no view is attached to resolve the resource entry name. The attachment menu keeps the ids ATTACHMENT_MENU_RETRY and ATTACHMENT_MENU_REMOVE, because the click handling probably matches on those strings. The disabled form field and the file-upload buttons keep their existing style states and ZCanvasOnClickData values.

Other files need the same treatment, and some of that work is already under way: the view interactor, the bottom sheet, the error handler, the presenter and the details view model. Any remaining caller of these models or helpers still needs a look, because an old name anywhere fails the build in the same way. I also want to check that every renamed parameter has the same type and default it had before. If one of them changed meaning rather than just its name, that would show up as a behaviour change, not a compile error.

A test should pin down the mapping rather than the names. The text model should carry the given value and the field's action modes. A form field with a validation error should expose the ON_SAVE error string in its edit field properties. A detail field with no value should render "-". The file-upload-more button should produce a menu with the two attachment ids and the Retry and Remove titles. Beyond that, the build compiling against the current canvas SDK is the main check.